The video page's refresh test does not pull the list the way a user does. Instead it reaches into SwipeRefreshLayout's private listener field by reflection and calls it. The image and status tests each repeat the same wait for the progress bar to hide after a pull. All three refresh tests should drive the real pull gesture the same way and wait the same way. VideoFragment's static list should not carry over between tests.

Today the base class's pullToRefresh takes the SwipeRefreshLayout itself. It dispatches touch events down the list, then ends the spinner's animation by hand, because Robolectric draws no frames and the layout only calls its refresh listener when that animation ends. After that it returns at once, so ImageFragmentTest and StatusFragmentTest each follow it with their own waitFor on R.id.progressBar reaching GONE. VideoFragmentTest avoids the gesture entirely: its private refresh helper reads mListener by reflection and calls onRefresh. That skips the path a real user goes through, and it depends on a private field name.

I'll change pullToRefresh to take the page view. It will find R.id.swipe on that page itself and end with the progress-bar wait, so the check "the reload has answered" lives in one place. The image and status tests then shrink to a single call. The video test switches to it, drops its reflection helper, and stops importing Field and SwipeRefreshLayout. That test still runs waitForItems(grid, 10) afterwards.

The base reset already sets VideoFragment.page back to 1. I'll also set VideoFragment.videos to null there, so a list loaded in one test probably can't leak into the next. The tests should show that the touch gesture really triggers a reload on all three pages.